The insets helpers in app.insets are being renamed to clearer, Compose-style names, and other files are moving over too. The collage screen still imports and calls the old names. It needs to use the new ones so it keeps compiling and still pads the banner below the status bar.

Right now CollageContent imports ThemeLocals and insetsPaddingValues from app.insets. Inside a composed modifier, it pads the banner with insetsPaddingValues(ThemeLocals.current.statusBars, applyTop = true), so the top padding matches the status bar inset. The insets API is being renamed across the project: the composition local becomes LocalInsets and the padding helper becomes rememberInsetsPadding. Once the old names are gone, this file will no longer compile unless it is updated.

The fix is a straight rename. I swap both imports and the single call site. The statusBars field and the applyTop = true argument stay exactly as they are, so the behaviour should be the same. Because the call happens inside composed, a remember-style helper is still invoked in a composable context, which is fine. I still need to check that rememberInsetsPadding keeps the same parameter names and applies only the top inset. A screenshot or UI test should pin down that the banner starts directly below the status bar.